Section titles with a sponsored trailing option never show their sponsor text. The trailing slot renders an empty label even when the option has a label set, so sponsored sections look unmarked. The sponsored label should appear in the trailing position, styled like body text and dimmed when the section is disabled. The section title code also needs to keep building against the updated label, icon and clickable parameter names.

In `Trailing`, the `SectionTitleSponsoredSpec` branch calls `SectionLabel` with `label = null` and ignores `option.label`. Whatever a caller puts on the sponsored option is dropped, and the slot renders nothing visible. The link branch shows the intended pattern: it reads `option.label` and passes it through. My fix is to pass `option.label` in the sponsored branch too. I keep `TextStyleSpec.BodyRegular` and the caller's `modifier`, so only the missing text changes. I don't wrap it in a `let` the way the link branch does, because the sponsored branch already always emitted a `SectionLabel`. A null label should therefore behave as it does today. Whether that is acceptable depends on how `SectionLabel` treats null, which still needs a look.

While I'm in this file I also update the call sites to the renamed parameters. The label's style becomes `style` and its enabled flag becomes `useCustomColor`, and I still feed it `isEnabled`. `Icon` takes `icon` instead of `glyph`, and the `clickable` call takes `source` instead of `interactionSource`. Those signatures probably change elsewhere, and other callers need the same renames. A test should check that a sponsored option with a label renders that text, and that disabling the section dims the sponsored label, the body label and the link label with its chevron.